The playback state callback still reaches into player and media-session internals through unclear single-letter fields. It reads the position as `c` and the error code as `q`, and it reads the session item straight from a public `session` field typed as the old `PlaybackItem`. Other callbacks and fragments are moving to the unified playback session type. This callback should use the same readable accessors, so that it keeps compiling and stays maintainable, with its behaviour unchanged.

Right now, in the playing branch, `PlaybackStateCallback` takes the current item from `playbackSession.session` as a `PlaybackItem`. It then reads the position from `playbackStateCompat.c`, and in state 7 it reads the raw error from `playbackStateCompat.q`. Those field names say nothing about their meaning. The `PlaybackItem` import also ties the callback to a type that `StandbyFragment` is dropping in favour of `playback.PlaybackSession`. So I switch the item to `playback.PlaybackSession`, obtained through `getSession()`, and I read state through `getPosition()` and `getErrorCode()`. That makes the callback consistent with the others and lets the `PlaybackItem` import go.

I fully qualify `playback.PlaybackSession` because `mediasession.PlaybackSession` is already imported under the same simple name. Importing both would clash. The logic must stay as it is. A negative position still leaves the progress bar alone. The max still comes from `getProgramData().duration`. The error code is still masked with `0xffffffffL`, so 2147614721L still matches when the hardware decoder is preferred. I still need to check that `getProgramData()` exists on the new type. A test should pin down the progress update for positions at and above zero, and the unsigned error-code comparison that triggers the fallback.